The troop dispatch handler still depends on the old packet classes and the old network manager request and send calls. Those are being retired across the client in favour of the consolidated game protocol classes, and other handlers such as the command handler and the legion building screens are moving at the same time. Left as is, this handler will not build once the old packet package goes. It should use the current protocol types and network calls, while the two-step target loading, the notices, the loading overlay and the hero refresh behave exactly as they do today.

Right now onTick takes the cached 24011 request from the network manager as an ActionPacket, sets the slot's state on it and sends it. onResult casts the 24011 response and switches on its action. For actions 8, 0, 7, 4 and 1, an errorCode of zero hides the loading overlay and shows either the no-target or the no-unit notice. A non-zero errorCode becomes the object id of a follow-up request (24012, 24001, 24007, 24005 or 24008), and the response's index goes along as that request's index or state. When the follow-up comes back, the hero is refreshed with the slot state and the cached 24011 request's index % 11 - 1.

Nothing in that flow is wrong. What changes is underneath it. The 24011 packet and every follow-up packet now live in the game protocol package. The 24011 type there is ModeRequest, with setMode, flag, value and extra standing in for setState, action, errorCode and index. The network manager's getRequest and send are now createRequest and sendByIdsFlagged. The command handler and the legion building panels are being switched to the same API in the same pass, so this handler has to follow or the build breaks.

I am going to do a straight rename and keep the logic as it is. I could wrap the new types in a small adapter that keeps the old field names, but that would leave two vocabularies for the same packets while the other handlers are dropping the old one. The mapping is one to one: action becomes flag, errorCode becomes value, index becomes extra. Every branch keeps its shape. The arguments stay the same: false as the first argument to the send call, this as the callback, and a single protocol id in the array. The comments that talk about result.index should say result.extra, so they still match the code.

One thing needs care. The hero refresh reads its index from the 24011 request the network manager holds, not from the follow-up response. After the switch that read goes through createRequest(24011). The name suggests a fresh object, and a fresh object would reset extra to a default and change the refresh index. I still need to check that createRequest returns the same cached instance per protocol id that getRequest did. The legion building panel relies on the same thing: it calls createRequest(14011) in its constructor and reads members, which probably only works if the instance is cached. Actions outside the five listed send nothing and show nothing, and that stays unchanged.

I also need to confirm that each follow-up packet in the new package keeps the members this code touches. That means setObjectId and state on SetStatePacket, objectId and index on CityDataPacket, ItemDataPacket and GridDataPacket, and objectId and setIndex on UnitDataPacket. Any other caller of ActionPacket for 24011 has to move too, or the old class cannot be deleted.

A test should drive onResult with a 24011 response for each of flags 8, 0, 7, 4 and 1. With value zero, it should check that the overlay is hidden, the right notice appears and nothing is sent. With a non-zero value, it should check that the matching follow-up id is sent with objectId equal to value and its index or state equal to extra. Another flag value should send nothing. A follow-up response should check that the refresh gets 2 when the cached extra is 25, and -1 for a multiple of 11. That last case is the one that catches createRequest returning a new object instead of the cached one.